On the save screen, the WhatsApp share label is drawn in the default system font instead of the bundled bold font used by the app's other share labels. The label should use the bundled bold font so the save screen looks consistent. A test should guard this.

The save screen test in SaveActivityTest already opens the activity, checks that the preview comes out as 400 by 300, and takes a "save.png" screenshot. Then it installs "com.whatsapp" and clicks R.id.imv_save_whatsapp to exercise sharing. Nothing checks how that label is rendered, so if the layout declares it as a plain TextView, the bundled bold font is quietly lost and no test fails. The fix is probably in the save layout, declaring that view as TextViewShareFont, the TextView subclass the app already uses for share text. That still needs a look.

I'd rather assert on the view's type than compare Typeface objects. Typeface equality is fragile under Robolectric, and what matters is that the font-applying class is the one being inflated. So the test should check that findViewById(R.id.imv_save_whatsapp) is a TextViewShareFont. I put the check after the screenshot and before the click, so the existing share flow stays as it is.